On the rate-the-app card, tapping "dislike" only tells the presenter and opens nothing. A client who is unhappy with the app gets no place to say why, though the like path already opens a rating sheet. Tapping dislike should open a feedback sheet where the client can type what went wrong. Sending must stay unavailable while the text is empty. After sending, the sheet closes and the client sees a thank-you for the review with their first name. This keeps negative feedback in the app instead of losing it.

Right now the card's first button calls only presenter.onDislike(). The second button calls presenter.onLike() and also shows PositiveReviewFragment.create() with the activity's supportFragmentManager. The dislike path therefore records the choice but gives the client nowhere to write anything. The fix that follows the code's own pattern is to do the same on the first button: keep the presenter call, then show a NegativeReviewFragment on the same fragmentManager. I'm keeping presenter.onDislike() first, so whatever state or analytics it drives stays as it is. How the card folds away after a dislike is probably still the presenter's job. I still need to check that, rather than assume it.

The sheet's behaviour is what matters most to the client. The send button must track the input text, not just its starting state. Typing a character and then clearing it must leave the button disabled again, which catches a listener that only enables the button and never disables it. After sending, the dialog closes and a message "Спасибо за ваш отзыв, <first name>!" appears in the activity. That means the sheet has to reach the client's first name, probably through whatever account or profile source the presenter already uses. Whether a name that is empty or missing needs a fallback is something I still need to look at.

For the test, I'll extend AppReviewTest with a second case. It signs in a client with firstName "Олег" and waits for relativeButtonsFirst, then taps it. Then it finds actionInput and actionButton in the latest dialog. It checks that the button is disabled after "Н" is set and then cleared. Next it sets real feedback and clicks send, then waits until the sheet is gone and "Спасибо за ваш отзыв, Олег!" is among the activity's texts. This needs assertTrue imported. I'll also widen the J015 doc comment to describe the dislike path.